The database layer refers to SQLDelight types through the placeholder package `unnamed`, under names like er6, gr6, on5 and pp7. It should build against the real SQLDelight runtime API so the schema and driver types mean something and stay readable.

Right now the public EvreviaDB interface types its companion `Schema` as gr6<on5.c<pp7>> and its `invoke` factory takes an er6 driver. All four come from the `unnamed` package, and it is unclear what they are. The KClass extension and EvreviaDBImpl use the same names, so they only resolve if that package exists. What they actually stand for is SqlSchema<QueryResult.Value<Unit>> and SqlDriver from app.cash.sqldelight.db. In this file I swap the imports and update those two signatures. I don't alias the types, because nothing elsewhere depends on the old names.

This has to land together with every file that uses these types. The extension's `schema` return type must match exactly. The impl's migration calls need to become driver.execute with a parameter count. The query classes need the same change: 0 for the DDL, 1 or 2 for storage deletes and inserts, and 4 for the bookmark and address inserts. Other query files probably need the same treatment. A test should create a schema on an in-memory driver, migrate it across versions, and run an insert and a delete.